The pull-to-refresh/load-more setup on this device activation list, and on several other list screens, uses unclearly named types (`l_2`, `f_2`) and a load-more callback called just `a`. That makes the paging logic hard to follow and fragile against the refresh library. It should read against SmartRefreshLayout's named listener and layout interface, so that refresh and load-more are obvious and behave exactly as today.

Right now `initRefresh` calls `K(true)` and `B0(true)` on `refreshLayout`, then passes `x0` an anonymous `com.scwang.smartrefresh.layout.b.f_2`. Its two overrides are `a(l_2)` for load-more and `onRefresh(l_2)`. Load-more uses `loadedPage` to decide whether to move to the next `pageIndex` or ask for the empty page again. Refresh resets `pageIndex` to 1. The only things marking `a` as load-more are the trailing `//加载更多` comment and the example comment in its body. I want the listener to be the library's `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and the import to be `api.RefreshLayout` instead of `l_2`. The method bodies stay as they are.

I could pull a shared listener into `DevListBaseFragment`. I don't, because each screen keeps its own paging fields (`loadedPage`, `nextPage`, `pageFlag`, `emptyPage`) with slightly different rules, so per-screen anonymous classes stay. I leave the `K`, `B0` and `x0` calls alone here. The `@Override` annotations matter: if the library's interface signatures differ, compilation fails instead of the callback silently never firing. The same substitution has to land in the other list screens in one go, because the old imports disappear.

A test should check two things. Pulling down still resets to page 1 and replaces the list. Loading more after an empty page asks for that same page again instead of skipping ahead.